The gift-sending view has a method for the send button's state that is named as if true enables sending, yet true actually disables it. A comment has to warn about this. Callers misread it easily. The method name should say what the flag really does, and behavior should stay the same.

In SendingGiftPresenter, the send button is toggled through the view's setSendEnabled(boolean disabled). The parameter is really a "disabled" flag, and the fragment implements it as sendCertButton.setEnabled(!disabled). When an email is invalid on submit, the presenter passes true to lock the button. When the email text changes, it passes !correct. Both call sites need inline comments ("True disables…", "Inverted flag…") because the name says the opposite of the behavior. The interface doc even carries "despite the method name."

I could flip the semantics so the flag means enabled. That would mean inverting every argument and the fragment body, which risks a subtle regression. Renaming to setSendDisabled keeps every boolean exactly as it is and fixes only the reading. The interface, the fragment override and both presenter calls have to change together. The interface doc loses its caveat. I should still search for any other implementers or callers of the old name. A test should check that an invalid email disables the button and a valid one enables it.